The app-list adapter loads each row's icon through an unclear helper, f_2.C, that sits in the com.bumptech.glide package. That package reads like the image library's own code, not ours, and readers of the add and remove lists cannot tell what the call does. Icon loading should go through an app-owned utility with a descriptive name. Behaviour should stay the same.

Both modes of AppListAdapter show an app icon per row. The add mode uses mMyAppDetailsModel and the remove mode uses mAppDetailsModel, and each passes mActivity, the model and the holder's appIconView to com.bumptech.glide.f_2.C. The name says nothing, and its package makes it look like part of Glide, not app code. The same f_2 helpers are called from several places: the wallpaper adapter, the floating panel fragment, the handle fragments and d_2. So I'm giving them readable names in one app utility class, AppUtils in the alarm.utilities package, and switching callers there. In this file that is one import plus the two icon calls, now AppUtils.loadAppIcon with the same three arguments.

I'm not inlining the Glide loading in each adapter, because the same icon logic also serves the favourites row in the floating panel. Keeping one shared method avoids copies that drift apart. I'm leaving the adapter's click listeners and the AppConfig.debugMode reads as they are. It still needs a check that loadAppIcon behaves exactly like f_2.C did, including for models whose package name is empty. A test should confirm that both list modes still show the correct icon for each row.